StringUtil has collected many one-line aliases that only forward to another method: toMap, normalize, parseOptions, parseRequestParams, parseParameterString, parseParameters, toProductString, formatProductMask, formatProducts, parseProductMask and normalizeDelay. Callers pick among them at random, so the same operation reads differently from file to file. Each operation should have one name, and every caller should use that name. Behaviour must not change.

Each of these wrappers does nothing but call one real method. The text-to-map ones call parseMap, and parseParameters calls parseParameterBytes. The product-string ones call fromProductMask, parseProductMask calls toProductMask, and normalizeDelay calls normalizeMinutes. Callers are split between names. ConnectionRequest uses parseParameterString and formatProducts, TalnolorTextFormatter uses formatProductMask and parseProductMask, the fetch tasks use parseParameters, and WidgetDataLoader and LiveMapFetcher use toProductString. RelationStore even calls parseMap in one branch and parseParameterString in the other. I'll delete the aliases and point every caller at the method they forwarded to. Keeping them as @Deprecated would be the gentler route, but the class already has canonical names and the aliases carry no meaning of their own.

I am keeping decode. It forwards to parseMap too, but I can't yet confirm it has no callers, so it needs a look before it goes. Because every alias forwards directly, moving a call site cannot change behaviour. That also holds for null or empty input and for byte arrays that bytesToString converts. Other callers may exist outside the files I'm changing, so the compiler is the real check: anything that still uses a removed name will fail to build. Tests should pin down that parseMap and parseParameterBytes give the same map for equal content. They should also check that fromProductMask and toProductMask round-trip a mask, and that normalizeMinutes maps 1435 to -5 and -1430 to 10.